When I change a group's icon from the chat details screen, the header colours do not follow the new photo. For an ordinary colourful picture the screen fails while working out the colours, and a plain dark picture that yields no palette colour also breaks it. After a new icon is picked and uploaded, the header's gradient should take the photo's main colours. When the photo gives no usable colour, the header should fall back to black instead of failing. This matters because a new icon is something every group admin can set.

After a new group icon is chosen, ChatDetails runs a palette over the picture and turns the first two swatches into colour strings. These strings feed Color.parseColor for colorPlatte and for the start and end colours of the float_header_view gradient. Each string is built as "#" plus swatch.rgb.toString(16). The rgb value is a packed ARGB int with alpha 0xFF, so as a signed Kotlin Int it is negative. Kotlin's toString(16) writes a minus sign and the magnitude, giving something like "#-…". Color.parseColor rejects that, so any photo that produces a swatch breaks the colouring step.

The second failure is the no-swatch case. When the palette finds nothing, color1 stays null. colorPlatte already guards with a "#000000" fallback, but startColor calls Color.parseColor(color1) directly and endColor does the same with color2. A dark photo with no swatch therefore hits a null parse. The else branch for a missing second swatch already does something to color2, and I still need to check what. The endColor parse should get the same guard either way.

The fix is to format with Integer.toHexString, which treats the int as unsigned and gives eight hex digits. Color.parseColor reads that as #AARRGGBB, so the alpha stays correct and nothing has to be masked or padded. I could instead pack the int directly and skip the strings. But the rest of the block is written around these nullable strings, and colorPlatte already uses the "?: \"#000000\"" fallback. So I will keep the strings and add that same fallback to startColor and endColor. That keeps the change small and consistent with the code nearby.

The test needs to run the real flow. It grants storage permissions, creates a group with one other user, and opens details. It waits for imgViewChange to be visible, clicks it, and picks the first list entry. It then checks that the started activity is Pix and feeds back a result whose Pix.IMAGE_RESULTS holds a PNG I write to the cache dir. For the first pass I use a solid green image, 0xFF287830. I wait until the room's m.room.avatar state URL differs from before, so I know the upload went through. Then I wait until the header background is a GradientDrawable whose colours all sit within 8 per RGB channel of the photo's colour. The palette quantises colours, so an exact match would be fragile.

The second pass repeats this with a solid black image, which should yield no swatch. The header should end up black, which checks the fallback rather than a failure. Running both pictures on the same screen, one after the other, also shows the header updates on a second icon change. Each pass reads the avatar URL just before it starts, so the second wait checks for a genuinely new upload.